Across the play screen code, every EventBus post is written as two steps: a message object is assigned to a throwaway local, then posted on the next line. This adds noise and a string of ad hoc variable names (message, messagePlay, messageRecordClick) to a file with many such posts. The wanted outcome is to construct each event inline at the post, with no change in behaviour.

In FragmentToolbarPlay, the score click listener, the record path, the delete-record path and onPlayRecord each build a message into a local that is used exactly once and then passed to EventBus.getDefault().post. The messages involved are MessageScore, MessageRecordClick, MessageDeleteRecord and MessageStartPlay. None of these locals is read again, changed or logged, so folding each constructor into the post call keeps the same argument and the same ordering. For example, the record icon still switches to a stop drawable before the record message goes out, and the play-record alpha is still set to half before MessageStartPlay is posted. Only statements that are pure construct-then-post get folded. Anything that needs the object afterwards keeps its local.

The same cleanup goes across the other play classes (FragmentPlay, PlayFragmentPresenter, ActivityPlay, PlayToolbarPresenter), so the style is consistent and not fixed in one file alone. There is no edge case beyond argument evaluation order, which is unchanged because each constructor argument is still evaluated just before the post. Nothing new needs a test. The existing behaviour is what matters: subscribers such as onInitRecord still receive MessageRecordClick and respond as before, and a record or play click still posts exactly one event of the right type.